The press animation on focusable views does not shrink and then grow back. The scale jumps around instead of easing smoothly down and then up, and it starts late. Pressing a view should shrink it to the middle scale, then grow it to the end scale, each half taking half of the given duration.

In aniScalePress, the builder chain plays animationX1, animationY1, animationX2 and, through the later with, animationY2 all from the same node. The two after(duration / 2) calls do not put the second pair after the first. They make that node wait behind plain delays. So the from→mid and mid→to animators on the same property run at the same time and fight over scaleX and scaleY, and the whole thing starts later than it should. The comment also never says that the motion is meant to be shrink, then grow.

I will build two nodes. The first plays X1 with Y1. The second plays X2 with Y2 after animationX1. Ordering the second node on the animator itself, and not on a time delay, keeps the halves back to back whatever duration is passed. The set's duration / 2 still applies to each child. I will expand the comment to describe the shrink-then-grow shape. A Robolectric test should run ViewPress, idle the looper past the whole animation, and record each setScaleX value. It should check that the values only fall up to the minimum and only rise after it, that the minimum is 0.90, and that both axes end at 1.10.